Getting a video's duration crashes when the file is unreadable, corrupt, or has no duration metadata. In those cases the duration string should just come back empty, the same as other unavailable cases, instead of bringing down the app. The retriever should still always be released.

Right now the method builds a MediaMetadataRetriever, calls setDataSource with a Uri built from the path, and parses METADATA_KEY_DURATION with Long.parseLong. Then it releases the retriever. setDataSource throws IllegalArgumentException or RuntimeException when the file can't be opened or parsed. extractMetadata can return null, and parseLong then throws NumberFormatException. Any of these exceptions escapes to the caller and also skips release(), so the native retriever leaks.

I'll put the data-source and parse calls in a try block. A catch of RuntimeException returns "", which covers all three failure types and matches the empty string the method already returns earlier. The existing release call, with its IOException guard, moves into finally so it runs on both paths. Catching narrower types is possible, but the set of failures here is fuzzy. The formatting step after the try stays as it is. A test should check that a missing file and a file without duration both give "" without throwing, and that a valid video still gives "00:mm:ss".